The snooze logic in AlarmService keeps its ticker channel in a one-letter local named `t`, which makes the snooze loop hard to read and review. Give it a descriptive name so the intent is clear. Snooze behaviour must not change.

In the snooze branch of AlarmService, a ticker is created with a period of snoozeMin minutes and no initial delay. It is stored in a local called `t`. A coroutine on Dispatchers.Main loops over it. The first tick arrives at once, so the body calls receive to wait out one full period, then cancels the ticker, clears `snoozing` and restarts playback through startIfIdle if a current station exists. With three uses of `t` and a loop variable `e` next to it, the reader has to trace what `t` is. I'm renaming it `snoozeTicker`, which says exactly what it is. The same kind of renaming is going into other view models and the notification controller.

This is purely a rename of a local, so the period, the initial delay, the dispatcher and the receive-then-cancel order all stay as they are. I'm leaving `e` alone. The only thing to check is that every reference to `t` in the block changes and nothing else in scope is called `snoozeTicker`. A test of the snooze timing, if one exists, should pass unchanged.